In FoodFeedbackProvider, the view lookups in the card binding cast every result of findView to the very type already passed as the class argument, for example (TextView) findView(cardView, R.id.tv_header, TextView.class). The casts add noise and may raise redundant-cast warnings. The lookups should read cleanly without them, and the card should behave exactly as before.

In the card setup, each field is filled by calling findView with the card view, a resource id and a class literal: titleView, actionOneView, feedbackInput, mainCard, feedbackLayout, responseLayout, text1View and text2View. Every call is then wrapped in an explicit cast to that same class. Passing the class literal suggests findView is generic and returns the requested type, which would make the casts redundant. That likely comes from BaseCardProvider or a helper it uses, and I still need to check its signature. If it returns View or Object instead, dropping the casts would not compile, so the signature decides whether this change is valid.

I am only dropping the casts. I am not switching to cardView.findViewById, because that would bypass whatever findView does and widen the change. Nothing about runtime behaviour changes: the same ids resolve to the same views, and feedbackInput.setError(null) and the title visibility logic stay as they are. I am leaving the (Object) cast in the CommonUtils.isNotEmpty call alone, because it may be picking between overloads, and that is a separate question. No new test is needed. A successful build plus a quick check that the card still renders and binds its views is enough.